The alerts filter list page and the edge-device filter list page in the SD-WAN section are near copies of each other. Each one reads the option type and the fixed options from its arguments, inflates the same list layout and sets up the same list and adapter. A fix to one is easily missed in the other. I want one shared place for that common setup, so both pages behave the same way and only declare what is their own. For the alerts page that is the site loading, search and retry. For the device page it is the hidden search box.

Right now AlertsFilterListFragment extends FilterFragment and does all of its own setup. It keeps its own binding, mType and filterItems. In onCreate it reads "filter_option_type" (default 0) and turns every string in "filter_options" into a FilterItem whose value and label are the same. In onCreateView it inflates fragment_alert_filter_list, gives searchFilterRecyclerView a vertical LinearLayoutManager and a DefaultItemAnimator, and sets a FilterListAdapter built from mModel and mType. DeviceFilterOptionsFragment does exactly the same, down to the layout. The only difference is that it hides searchFilter and fills the adapter straight away. The duplication is the whole problem.

I'll add an abstract SdwanFilterListFragment over FilterFragment. It owns a protected mBinding, mType and filterItems, does the argument parsing in onCreate, and offers inflateList(inflater, container). That method inflates the layout, sets up the recycler and returns the root. The adapter is built from getViewModel() and not from a subclass field, so the base needs no knowledge of AlertsFilterViewModel or EdgeDeviceFilterViewModel. Both pages already override getViewModel to return their mModel. The order matters: mModel has to be assigned from the ViewModelProvider before inflateList runs. Otherwise the adapter would get a null model. Both onCreateView methods already fetch the model before building the adapter, so I keep it ahead of inflateList and note the requirement on the helper.

OrderFilterFragment and TicketFilterFragment are moving to a setUpList helper on FilterFragment, and I could try to push these two pages onto it as well. I don't, because these pages have their own shape. Both share fragment_alert_filter_list. The device page hides the search box. The alerts page mixes server-loaded sites with fixed options and has a retry button. Keeping the vertical LinearLayoutManager and DefaultItemAnimator inside an SD-WAN base leaves their current behaviour alone. The generic helper probably differs in layout manager and search wiring, so routing these pages through it would need a closer look first.

Everything else in AlertsFilterListFragment stays the same. It keeps mModel, mViewModel and mAllSites, and it still looks up R.id.retry_button through mBinding.getRoot(). That works because mBinding is now the protected field that inflateList fills. It still calls either getAllSites or mAdapter.setList(filterItems, true, ...), and it returns the root that inflateList hands back. Its now unused imports go: DataBindingUtil, the RecyclerView classes, the binding class, FilterFragment and FilterListAdapter. FilterItem stays. DeviceFilterOptionsFragment gets the same trim. The other subclasses that the refactor touches elsewhere need a check that they still compile.

A test should pin down the behaviour the base now owns. Given arguments with a type and an options array, filterItems should hold one FilterItem per option, with value equal to label, and mType should fall back to 0 when the type is missing. Missing arguments or a missing options array should leave the list empty. After onCreateView, the recycler should have an adapter tied to the page's own view model. The device page should have its search hidden, and the alerts retry button should still be wired to the fragment's click handler.